Every caller that builds a component through IBISComponentFactory has to downcast the result of withName(...) back to the concrete type, such as IBISJRadioButton, IBISJSpinner, IBISJTextField or IBISJCheckBox. These casts clutter the wizard panels, hide mistakes until runtime, and make the factory awkward to use. The factory should hand back the correctly typed component, so that callers assign it directly with no cast.

Today a panel like MessageLoggerUtilityPanel writes (IBISJRadioButton) IBISComponentFactory.createRadioButton(...).withName(...), and the same for spinners. The cast is needed because withName returns a type too general to assign to the field. That points to how the factory methods or withName are declared, not to any single panel. If the concrete type is carried through withName, for example by giving it a self-typed generic return, or by having each create method return the concrete IBIS type, then the result keeps its type and every cast becomes redundant. I could instead add typed helper wrappers in each panel, but that only moves the casts around. Fixing the return type once in the factory removes them everywhere.

Once that works, I go through the callers and drop the casts: radio buttons, spinners, text fields, check boxes, buttons and image buttons in MessageLoggerUtilityPanel, the DBO connector, X400SE and JMS panels, and probably more. Some casts, such as the IBISJComboBox and JComponent ones, may need their own return-type work, so I leave those alone unless their factory methods change too. Behaviour must not change: the names, the selected defaults and the spinner models all stay exactly as they are. The main check is that everything compiles without the casts. A small test could create each component type and assert that withName sets the name and keeps the concrete class.